On the voucher selection screen, tapping a voucher that is already used or expired can still pick it for the order if the order total is above its threshold. Such vouchers should not react to taps at all. The list also shows the wrong stamps when rows are recycled while scrolling: a row can show both the "expired" and "used" marks, or a stale one. Also, the adapter's item lookup always returns nothing, which makes it useless to callers.

In the item click handler I take the voucher from mAdapter.getList() at the tapped position, and the only check before building the result Intent is Price > getPrice(). getIsLimit() is ignored there, but the adapter treats "4" (or the time text "已经过期") as expired and "3" (or "已经使用") as used. So I will read getIsLimit() at the top of the non-null branch and return early for "3" or "4". I am checking the limit code and not the time strings for now. Those strings also drive the display, so a voucher marked only by its time text could probably still be chosen. That needs a look before I rely on the code alone. The early return sits inside the Temp != null block, so a null list behaves as before.

getItem has a plain bug: it calls mList.get(position) and throws the result away, so it always returns null. I will return the value. In getView the holder is reused, and each branch sets only the views it cares about. The expired branch never hides iv_yishiyong, and the used branch never hides iv_guoqi. A recycled row can then keep the other stamp. Each branch will hide the opposite stamp, and I keep GONE as used elsewhere for stamps. A test should tap items with limit "3" and "4" and expect no result. It should also scroll a mixed list and check that only one stamp shows per row, and that getItem returns the element.